When several topics open as pages in a pager (for example from search results), each page takes the screen for itself as soon as its content loads. The toolbar title and the bookmark and note menu can end up belonging to a neighbouring page rather than the one being read. Every page the pager prepares in advance is also marked as viewed, even if the reader never looks at it. Only the page actually in view should set the title, receive bookmark and note actions, and be recorded as viewed. Swiping to another page should hand all three over to that page.

Today TopicFragment does its screen-wide work in two places that know nothing about which page is in view. The loader's load method calls AssetHelper.setTopicViewed for whatever topic it resolves, so every fragment whose loader runs writes a viewed state. Then, once the content arrives, the binding code calls setToolbarTitle and sets up the coordinator layout's FAB menu with this fragment as the handler. A single topic screen is fine with this. A pager, though, builds and loads its neighbouring pages too. Whichever page finishes loading last takes the toolbar and the menu, and all of the pre-built pages count as viewed.

The fix is to gather the screen-wide work into one private method, bindScreen. It sets the toolbar title, marks a TopicAsset viewed, and wires up the menu. The plain binding of the page's own views stays where it is: the title and subtitle views and the content. bindScreen then runs only when the fragment is resumed. The class comment will rely on the pagers resuming only the current page. I should check that each pager adapter really limits the lifecycle that way. If one leaves neighbours resumed, this approach gives no protection there. I could instead listen for page changes in the activity, or use setUserVisibleHint. But the fragment lifecycle is already the signal the pagers produce, and keying off it keeps the fragment self-contained.

There are two entry points, because load and resume can happen in either order. In the binding code, after the content is set, I call bindScreen only if isResumed(). In onResume I also call it, but only once mSyncable is loaded. That call is posted on mView, because a pager numbers the page in its toolbar after resuming it. Calling straight away would let that numbering overwrite the topic's title. The posted runnable checks isResumed() again, since the page may have been swiped away before it runs. The content-not-found branch returns early, so a missing topic claims nothing. A syncable that is not a TopicAsset still takes the title and menu but writes no viewed state. setTopicViewed also moves off the loader's background path into bindScreen, on the main thread, and runs again on each resume. That is probably harmless, but I should check that setTopicViewed tolerates being repeated.

The test file needs a few imports: ViewPagerActivity, ProgressMeterData and Arrays. It also needs a small helper, viewed(topicId), which queries DatabaseContract.TopicStates for a row with status 'viewed'. The class comment should mention the pager case.

The new test opens topics 1, 3 and 6 through FragmentFactory.setFragment with a ProgressMeterData indexed at 1, as the search results do. It waits until the toolbar reads "Asset Allocation". Then it uses the bookmark and note menu items and saves the note text through the NoteDialogFragment. Topic 3 should now be bookmarked and carry "Rebalance once a year.". Topic 6's bookmark state should still be deleted. Topic 3 should be viewed and topic 6 not, even though the pager has probably built page 2 already.

After setCurrentItem(2) and settling, the title should read "Contribution limits" and topic 6 should now be viewed. That pins the handover on swipe, as well as the initial ownership.